Activities in the app extend several differently named BaseActivity classes, and each one uses its own hook names (registerListeners, initListeners, observeData, setupToolbar and others). We want every screen, including the user home page, on one shared base activity so the lifecycle contract is uniform and easier to maintain.

UserHomePageActivity extends the BaseActivity from the base package. It overrides registerListeners(), and that method subscribes to NetworkChangeEvent through EventBusHolder. Other activities extend bases from ei, activitybase and base. Their overrides are spelled differently, for example initListeners, observeViewModel and setupListeners, and createBinding sometimes takes a non-null ViewGroup and sometimes a nullable one. Because of this drift, each screen needs its own mental model. I am moving every activity to app.ui.click.BaseActivity, whose single post-init hook appears to be loadData(). For this file, that means swapping the import and renaming registerListeners to loadData. The event-bus subscription body itself stays as it is.

I still need to confirm that the unified base calls loadData once, after the binding and init are ready. Otherwise the NetworkChangeEvent observer could be registered twice or too early. The rest of this file may override other old hooks, such as a toolbar flag or a createBinding signature, so I need to check it against the new base. A test should check that a network change still reaches this screen after it opens.